In RenderedContractTask.run, the local variable holding the owner's ContractRequest is named "backup", but it is not a backup of anything. It is simply the current request. The misleading name makes the check-then-fire logic harder to follow and should describe what the variable holds.

Right now run() copies this.owner.request into a local called backup. When TapeEvent.Type.inverted is false, it compares backup.contract against TimeSalesTape.getRequestedDetails on the owner's request tape. If Logger.isEqual reports no match, it returns early. Otherwise it reassigns the local from this.owner.request again. Unless it has returned early, it then fires RENDERED_CONTRACT on the local's tape. Nothing is ever saved or restored, so "backup" implies an intent the code doesn't have. The sibling RenderContractTask has the same kind of problem, with a local named view that actually holds ContractDetails, and I'm renaming that one to details alongside this.

I'm doing a pure rename to request and keeping the behaviour exactly as it is. The redundant reassignment and the mixed use of this.owner.request inside the condition could be tidied up too, but that touches semantics if owner.request can change between reads. I'll leave that for a separate look. Because it is only a rename, existing tests covering the equal, not-equal and inverted paths should pass unchanged. A focused test would pin down that RENDERED_CONTRACT fires only when the details match, or when inverted is set.